The chat history drawer builds its list of day headers and session rows with its own copy of logic that the search code already has. The drawer's copy is long and hard to read: both of its branches build the same session row. If the two copies drift apart, history and search results could group sessions under day headers differently. I want the drawer to build its rows exactly the way search does, with one place that defines the rules. What users see in the drawer should not change.

In the drawer's load callback, after the optional clear of `getSessions`, the code loops over `sessionBeans`. For each one it formats `getUpdateTime()` with `DateFormatter` into a header `HistoryBean`. It adds that header only when `contains` finds no equal entry, which relies on `HistoryBean.equals`. Then it appends a row carrying id, title, version, describe and the bean, with time set to "" so `resolveItemType` treats it as type 11. The two branches of the `contains` check differ only in whether the header goes in first. The row construction is identical in both. `SearchApiImpl.toRows(sessions, current)` already does this same grouping for search, but it is package-private, so the dialog cannot call it.

I'd rather make `toRows` public and have the dialog `addAll` its result onto `getSessions` than extract a third helper or tidy the loop in place. This keeps one definition of "a header before each new day, then a row". The older-page behaviour should stay as it is: I pass the current list as `current`, so a day whose header is already listed from an earlier page gets no second header.

There is one thing I still need to confirm. The old loop checked `contains` against a list that grew as it went, so two sessions from the same day within one batch got one header. `toRows` returns a separate list, so it must also check the headers it has already built, not only `current`. Otherwise it would emit duplicate headers. A test should feed sessions that share a day, both within one batch and across pages. It should then assert the exact header and row sequence, and that every row has an empty time.